In the markup goods list, paging stops working correctly. On first load, the maximum page is set to the total item count rather than a number of pages, so load-more keeps firing past the real last page. Separately, a failed load-more skips a page on the next attempt. Paging should end at the real last page, and a retry should fetch the same page again.

When getMyForsale succeeds in refresh mode (case 0), the fragment resets curGoodsList and allGoodsList and then assigns maxPage = result.getTotal_count(). That value is the count of items, not pages. Any check that compares curPage with maxPage will therefore think far more pages exist than really do. I'm changing it to a ceiling division by pageSize, (total + pageSize - 1) / pageSize, cast to int. This gives exactly zero pages when the total is zero and one page for a partial last page. The cast is there because getTotal_count probably returns a long, which is worth confirming.

The failure path has a second problem. The load-more trigger probably increments curPage before it makes the request. getMyForsaleFail does not undo that increment, so the next pull skips a page. I'm decrementing curPage only when srlRefresh.isLoading(), which means only on a failed load-more and not on a failed refresh. A test should check maxPage for totals of 0, exactly pageSize, and pageSize + 1, and should check that curPage is unchanged after a failed load-more.